The test-support helpers for the social, VIP and task screens each carry their own copy of the code that posts form fields to the stub server's API and parses the JSON reply. They also carry their own copy of the "fail unless the reply's code is 1" check. BaseTestSupport already offers public api and call helpers. These copies can drift apart, so a fix to one leaves the others behind. The goal is one shared implementation that every feature's test helpers use, with the same calling interface and the same behaviour the tests rely on today.

SocialTestSupport has two static API methods. call builds a URL-encoded body from name/value pairs, appends the token when one is given, and POSTs it to the test server's base URL plus "api/" plus the path. It parses the response as a JsonObject and turns any IOException into an AssertionError. api wraps call and throws an AssertionError with the path and reply when the reply's code is not 1. VipTestSupport and TaskTestSupport hold the same two methods, line for line. BaseTestSupport still imports HttpURLConnection, URLEncoder and the related classes, and it already exposes public api(path, token, fields) and call(path, token, fields) with matching signatures. The package-private classes are reimplementing something that is already public.

I'll keep the static api and call methods in SocialTestSupport, because the social tests probably call them by those names. Each body becomes a one-line delegation to BaseTestSupport. Removing the methods and rewriting every call site would churn more code for no gain. The refusal helper between them probably still builds on call, and it keeps working through the delegate. With the HTTP code gone, the JsonParser, IOException, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets imports become unused and come out. The BaseTestSupport import goes in, and TestMainApplication stays because other parts of the file still use it. The same edit applies to VipTestSupport and TaskTestSupport. Separately, BaseTestSupport's own duplicate text collection can hand off to a new AppTestSupport.visibleTexts(View) overload.

The part that needs checking is that BaseTestSupport's versions behave the same. That covers field encoding, the token being sent last and only when it is non-null, the "api/" prefix, and the failure message format. Tests of refused calls may assert on that message. The existing social, VIP and task tests are the proof. They should pass unchanged, including a call without a token and a refused call.